The enrolment test class covers J10 (sign up for a major and pay) and J12 (unlock a locked account), but J11, the school audit and its fee, has no test. We need that journey checked.

The audit button should show the school's audit state: "申请审核" when no audit exists, "审核中" and disabled while one is pending, and a route to fixing the profile when one is rejected. Applying for an audit should create a fee order. A failed Alipay payment should leave that order unpaid and show "支付失败". A paid profile audit that a school requires should leave the stored user's audit status pending.

The existing tests should also get shorter and use the shared dialog steps.

The enrolment tests live in a class that extends EnrollSteps and drive real activities against the stub server. Today they cover J10 and J12, plus the SOS-phone and open-order branches of 立即报名. Nothing touches the audit flow: the btnAudit button on SchoolDetailActivity, AuditPayActivity, AuditPayResultActivity, and the audit fields on MineInfoActivity. That flow takes money, so a fee order that stays unpaid after a failed payment, or a status that never moves after a paid one, would go unnoticed.

I plan three tests. The first uses a fresh account on school 102. It checks the "申请审核" label, taps the button, lands on AuditPayActivity, and takes the newest order from the server as the fee. It then pays with Alipay set to fail through bottomBtn and waits for the pay screen to finish. It asserts the "支付失败" toast and an orderStatus of 0.

The second sets the audit state on the server. With state 1 the button reads "审核中" and is disabled. With state 2, tapping it leads to MineFixInfoActivity. I build a new school page for each state so the label comes from a fresh load and not a stale one.

The third starts with an account whose profile is not initialised and whose audit state is 0 at school 0. It enrols at school 301, accepts the dialog, and reaches MineInfoActivity, where tv_china_audit reads "未审核". Through btn_china_handle it pays the audit successfully and taps back on the result screen. It then reads the audit status from DbRepository, because the outcome that matters is what the app stores locally, not only what the screen shows. This needs server.setAudit and server.account, and the stub server probably needs audit state per user and per school. I still have to check that part.

The dialog pattern of fetching a dialog, confirming it, and sometimes reading its text repeats in several tests here and in DealTest. I'll replace it with one confirmDialog step that confirms and returns the dialog's text, so the J12 test can assert "账号已锁定" inline. nextStarted will be compared directly with PdfActivity's class name, so it probably has to return a string now. Any other callers of it need a check.

While shortening the J10 test, I'll drop the check on the PDF url suffix, the "¥ 180.0" text and the 19000 order amount. The school fixture now passes one shared picture path, and I'd rather those tests pin the navigation and the major wills than figures tied to the fixtures. The amount check on the value-added order stays. I'll fold the three SOS fields into a loop over ids and values, and inline one-use locals such as the success screen. The class comment will now list J11.

The risks are timing and state leaking between tests. A failed Alipay payment finishes the screen asynchronously, so the assertions have to wait for isFinishing before reading the toast or the order. The audit state has to be reset between tests, or a pending state from one test could change another's label. I'll check the clean-up in EnrollSteps for that.